The hostel terms and privacy links on the new-user details screen are fixed in the code. Testers cannot point them at a staging page or a local server without editing the source. Each link should be overridable at launch, and the live pages should stay the default.

In the `NavigateToTermsAndConditions` and privacy-policy branches of `NewUserDetailsFragment`, each handler builds an ACTION_VIEW intent from a literal URL. It checks `resolveActivity` against the package manager and either calls `navigateToBrowser` or shows an error snackbar. The URL is the only thing that needs to vary; the handler check and the fallback stay as they are. I'll read each URL from a system property at the point of use, with the current live address as the default. That matches how the rest of the app's hard-coded links are being made configurable, including the `BrowserLinks` constants becoming plain vals. It's also less invasive than threading a config object through the view model.

The property is read inside the handler, so an override set before the tap takes effect without a rebuild. Terms and privacy get separate keys so each can be pointed elsewhere on its own. A test should pin the defaults when no property is set. It should also check that a set property changes the parsed intent URI and the URL handed to `navigateToBrowser`.